The article view has two problems. First, its font-size slider forgets the size the reader saved. The page opens at the saved zoom, but the first drag in a new view starts from the built-in defaults, so the size jumps instead of moving on from where the reader left it. Second, Translate puts the page address into the translator's link unescaped. An address with its own query string, such as one containing "?id=7&page=2", gets cut at the first "&", so the wrong page is translated. The translate link should carry the whole address, and the slider should continue from the saved size. Database cursors opened for the menu and for Translate are also never closed.

In onCreateView, when a stored size exists, the fragment calls settings.setTextZoom(fontSize * 2) and does nothing else. The slider's own state, textSize and saveProgress, keeps its field defaults, with textSize at 3 and saveProgress at 0. onProgressChanged does not set textSize to the bar's value. It adds the distance moved since the last callback, textSize += (progress - saveProgress). So in a fresh fragment the first movement is measured from 0 and added to 3, whatever size the page is actually showing. The result is a jump away from the saved size. Where the bar's starting position comes from when the popup opens still needs a look, but the arithmetic alone explains the jump.

The fix is to set those two fields at the point where the saved size is applied. I want the state a fragment would be in if it had produced that size itself. Starting from the defaults, moving the bar to p gives textSize = 3 + p. A saved size of fontSize therefore matches a bar position of fontSize - 3, so textSize = fontSize and saveProgress = fontSize - 3. I considered rewriting onProgressChanged to map the bar position straight to a size. That would change how existing drags behave. Seeding the fields keeps onProgressChanged as it is. The comment there needs updating, because "starts at 0 in each new fragment" is only true when nothing has been saved. When the stored value is 0, nothing changes.

For Translate, both branches, the one with a stored language and the English fallback, build translate + "tl=" + langValue + "&u=" + the raw uRL or innerUrl. Any "&" or "?" inside the page address gets read as part of the translator's own query string. Each of the four sites should wrap the address in Uri.encode. That encodes ":" and "/" as well, so the expected strings become fully percent-escaped. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset and exception handling. WebViewFragment builds the same link and gets the same treatment. Its existing tests in PageMenuTest and MainActivityTest need their expected URLs rewritten to the escaped form.

The cursors need closing. In onCreateOptionsMenu, the cursor is closed after its loop. In the Translate handler, the close goes after the if/else, so it runs whether or not a language was found. It must come after cursor.getString has been read, which it does. WebViewFragment's language and favourites cursors get the same cleanup.

A test should seed a saved size, such as 43, open a ViewFragment through MainActivity, and open the size popup. It should then drag the bar and check that the new size moves on from 43 by the distance dragged, not from 3. The same test should load a home item whose address has several query parameters, press Translate, and check that the whole address arrives encoded in u. WebViewFragment gets a matching case for a followed link such as news?id=7&page=2.